The account dispatcher still stores incoming values as a phone, remark or address, but the app now tracks each household's gas, electricity and water account numbers. Modes 0, 1 and 2 should set the gas, electricity and water number respectively. This keeps saved records consistent with the account book's Room-backed record type.

Right now AccountRequestDispatcher imports AccountRecord from app.data. For a non-empty value it copies the request with phone for mode 0, remark for mode 1 and address for mode 2. It then calls mViewModel.saveAccount with a toast action, a notify action, or an inline callback that reloads and shows "添加成功". The record type has moved to app.modules.utilities.bean as a Room entity. That entity has gasNumber, electricNumber and waterNumber and no phone, remark or address fields. So the old copies will not compile once the import points there, and they were storing the wrong data in any case.

I'll switch the import and map mode 0 to gasNumber, 1 to electricNumber and 2 to waterNumber. I'll also fix the comment to say the same. The null/empty guard, the fallthrough for other modes and each branch's follow-up action stay as they are. Sibling handlers are switching their imports too, and other users of the old type probably still need a look. A test should check that each mode writes only its own field and that empty input saves nothing.